The list-entry model used by the favourites screen, and by the history and recommendation screens, is still called Record. That name is vague: it says nothing about what the entry holds, and it is easily confused with watch-history records. The project is renaming this model to a clearer content-oriented name. The favourites screen has to follow the rename so that it still builds against the renamed model and view models. Behaviour must stay the same: both the live and the on-demand favourites lists refresh exactly as they do now whenever their underlying data changes.

In MyFavsActivity I register two change listeners of type ad.a on listBinding.getViewModel().getRecords(). One sits in the live branch and feeds liveAdapter.setRecords. The other sits in the on-demand branch and feeds vodAdapter.setRecords. In each listener only the b callback does anything: it takes the sender, which is the whole observable list, and hands it to the adapter. The other four callbacks, a(sender), the two ranged a overloads and c, are empty. Every generic parameter and every callback signature is written against Record, which comes from the import at the top of the file.

The need comes from the project-wide rename of Record to ContentItem. The history screen, RecordPageViewModel's item list, the recommendation binding's casts and RecordItemModel's field are all moving to the new type. RecordPanelViewModel's getRecords probably returns a list of the new type as well. If this file keeps ad<Record>, the listener types no longer match the list they are attached to and the screen fails to build. The fix is to swap the import and retype each ad.a<ad<...>> and every callback parameter to ContentItem in both listeners.

I could also consider casting, raw types, or reworking the listeners to use the ranged callbacks. I am not doing any of that. Casting or raw types would hide type errors that the rename is meant to expose. Reworking the callbacks would change refresh behaviour in what should be a pure rename. Keeping the structure identical and changing only the type keeps the change easy to review.

Some other places still need a check. RecordListAdapter.setRecords, or whichever adapter types liveAdapter and vodAdapter have, must accept a list of ContentItem, and I still need to confirm that. The same holds for anything else in this file that still refers to Record outside the two listeners. The local variable named records can keep its name, because it describes the list and not the type.

A test should pin down three things. The favourites screen builds. Changing the view model's list triggers the b callback, which passes the full list to the live adapter in the live branch and to the on-demand adapter in the on-demand branch. The other callbacks still leave both adapters untouched.